The Mintegral MREC full-screen ad never shows anything. The bid succeeds, the banner layout gets inflated and its listener gets set, but the bid token is thrown away and no ad is ever requested. Also, destroying the ad only drops our reference and leaves the Mintegral banner unreleased. We want the MREC to actually load from the bid and to be cleaned up properly when the ad is destroyed.

In `onSuccessed`, the expression `bidResponsed?.bidToken` is evaluated and then discarded. The code goes on to inflate `LayoutMintegralBannerFullBinding` and attach a banner ad listener to `mbBannerView`, but it never asks the view to load anything, so no callbacks fire and nothing fills. I'll capture the token in a local before inflating, then call `mbBannerView.loadFromBid(token)` inside the same inflate block, after the listener is set, so that load results reach it. The token can be null if the response is null. I'm passing it through as is, though I still need to check how the SDK treats a null token.

`destroy2` currently just nulls out `bannerLayout`, which probably leaks the SDK banner's internal resources. Inside `bannerLayout?.run`, I can re-bind the existing view with `LayoutMintegralBannerFullBinding.bind(this)` and call `mbBannerView.release()` on it. That avoids adding another field to hold the binding. The view stays in its container, as before. A test should check that `loadFromBid` receives the response's token and that destroy releases the banner.